The mock stats manager no longer builds against the reorganised project. It still imports the calendar helpers from their old package and expects the periodicity enum to be in scope. It also treats a day stat's study time as an Int and its day as non-null, and it reads the school ranking from the user session manager. The code around it has changed on all of these points. The mock is used for offline or debug statistics, so it needs to compile again and to keep returning the same grouped stats and ranking as before.

Today `MockStatsManager` imports `CalendarUtils` from the old utils package. It builds fake `CoachingDayStats` by assigning `randomBetween(1, 8)`, an Int, to `studyTime`. The grouping code then calls `CalendarUtils.areInSameWeek`, `areInSameMonth`, `getMondayForWeek` and `getFirstDayOfMonth` with `day.day` directly. It compares against `EnumStatPeriodicity.WEEK` and `MONTH` without importing the enum. Both `getUserRankingInSchool` and `getRanking` go through `userSessionManager.getRanking()`.

The reorganisation moved these pieces. `CalendarUtils` now sits under `core.utils.format`, which the real `CoachingStatsManager` already imports. `EnumStatPeriodicity` lives in `memberData.coaching.service` and is no longer picked up from the mock's own package. `CoachingDayStats.day` appears to be nullable now, because the real manager also has to force it with `!!` before handing it to `CalendarUtils`. `studyTime` is probably a Long. I need to confirm both on the model. The ranking probably no longer comes from the session. I plan to read it from `DatasourceFactory.getStaticContentManager(context).ranking` and keep the same `studiedMinutes?.rank` and `total` fields. I still need to check how the real manager gets its ranking so the two stay in line.

For the nullable day I use `!!` rather than skipping entries with a null day. The mock always sets `dayStats.day = day` when it creates an entry, so a null there would be a bug in the mock itself. Failing loudly is better than silently dropping data from a week or month group. Filtering would also change how many entries land in each group, which the mock is supposed to reproduce. Converting `randomBetween(1, 8).toLong()` keeps the 1-to-7 range its comment describes. The ranking methods keep their behaviour of returning null unless both rank and total are present. `getRanking` keeps returning whatever ranking the store holds, including null. The comment in `getUserRankingInSchool` still says the values come from the session's ranking. That needs a look, because it will no longer be accurate.

Other things need to change alongside this. `context` is a plain constructor parameter in the header, so I must check that a property by that name is reachable inside these methods. Otherwise the new ranking calls will not compile. `userSessionManager` stays in the constructor. It may still be used elsewhere in the class, so I leave it in place. The real `CoachingStatsManager` needs the same import moves and `!!` forcing, and its ranking method needs a look too. The other source files that used the old `CalendarUtils` path or the moved enum will need the same import fixes.

A test should pin down three things. Grouping by week and by month still puts consecutive days of one period under the Monday or first-of-month key, and starts a new group when the period changes. Generated `studyTime` values stay between 1 and 7. `getUserRankingInSchool` returns a pair only when both rank and total are set in the static content, and null when the ranking or either field is missing.